The shared helper that sends a picked photo to the server is called `loadImg`. The name reads like it loads an image for display, but it actually uploads the file and passes it on through `UserInfoModel`. This misleads anyone reading the certification or profile screens. The helper should get a name that says it uploads, and every call site should use that name.

In the certification activity, the front and back ID photos are compressed with `AlbumHelper.compressImages` and shown in `frontPhoto` or `backPhoto` through `loadImage`. Then, on the UI thread, `loadImg` is called with the type string, the compressed `AlbumFile` and `mViewModel`. The helper builds a multipart request body from the file and adds it as a part named "img", so it is really an upload. Having `loadImage` (display) and `loadImg` (upload) side by side in the same block makes them easy to confuse. I'm renaming the helper to `uploadImage` and leaving its behaviour alone.

Because this is a plain rename of a top-level function, the utility definition, its import, and the two calls here all change together. The profile screen's "headurl" call and its import need the same update. I'll search the project for any other `loadImg` references so nothing is left unresolved. The type strings "front", "back" and "headurl" keep their values, and so do the `runOnUiThread` wrapping and the arguments. A compile pass is the main check. A test, if any, should confirm that each type string still reaches the view model unchanged.